The view-visibility helpers makeGone and makeVisible are still imported from the external zenderio toolkit, while the app has its own com.zalnezo.utils.extensions package. Callers should switch to the in-app versions so the app stops depending on the toolkit for these basic helpers.

This fragment imports makeGone and makeVisible from com.zenderio.toolkit.kotlin.Utils.extensions. It also imports hideKeyboard and inflate from the same toolkit package. The move is happening across the app: many fragments, activities, custom views and adapter delegates repoint these two imports to com.zalnezo.utils.extensions. One challenge view moves hide over too. In this file I only change the two visibility imports and leave hideKeyboard and inflate on the toolkit, since those are not part of this step. Kotlin resolves extensions by import, so this file cannot end up with both versions in play.

The in-app functions must keep the same receiver and meaning, probably View, setting GONE and VISIBLE, so call sites compile unchanged. This still needs checking. One adapter file only drops its toolkit makeGone and makeVisible imports without adding new ones. It probably no longer uses these helpers, or it sits in a package that already resolves them, and that also needs a look. There is no behaviour to test beyond a clean compile and views showing and hiding as before.